The layout-params construction lines in the event detail view run past the line-length limit, which makes them hard to read and trips style checks. They should be wrapped to fit the limit, with no change in behaviour, matching how similar constructions are wrapped elsewhere.

Where a meeting room view is added, the code builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height on one long line. That line overruns the line-length limit. The other overlong layout-params lines being fixed at the same time get the same treatment, such as the FrameLayout.LayoutParams calls in LoginView. I break after the first argument and indent the second as a continuation. This keeps the call a single expression and adds no temporaries or imports.

The fix is purely about formatting. The arguments, their order and the later use of params stay as they are, and so does the comment about addTopPadding and the 7dp top margin. No test needs to change. Existing layout behaviour, such as only the second and later rooms getting the top margin and the "A\nB" copy text, should stay as it is, and the style check should now pass on this line.